The find-pet screen's code is hard to read. It only ever awards crops and farm items, yet its fields are named as if it deals with pets and land. The value shown in the "Phát hiện 1 …" toast is held in a field called landName even when the find is a spice jar or dry firewood. The Firebase fields are set up with an assignment buried inside an initializer, and the rest of the code carries redundant casts and throwaway locals. I want it cleaned up so the names match what the screen actually does, while gameplay, rewards and database writes stay exactly as they are.

Right now FindPetActivity picks a random number from 0 to 1200 when the player stumbles on something. If r is at most 2 it sets petId to "Crop001" and landName to "Lúa Mì". If r is from 3 to 600 it picks "ZItem001" / "Lọ Gia Vị", and if r is from 601 to 1200 it picks "ZItem000" / "Nhành Củi Khô". The image comes from land.getLandImage for the crop case and from farm.getFarmImage otherwise. When the player taps imgThu, the same id is written under user_crops_new as cropId, and cropNumber is incremented. So petId is really an item or crop id, and landName is a display name for whatever was found. Neither name says that, and that is the readability problem.

I'll rename petId to itemId and landName to itemName everywhere they appear. That covers the three branches, the image lookup, the toast text and the two userCropsRef writes in the click handler. It's a pure rename of private-ish package fields in one activity, and no other file changes with this, so nothing outside should reference them. Still, I'll do a quick project search for petId and landName on FindPetActivity to be sure. I'm deliberately not touching the Firebase child keys "cropId" and "cropNumber". Those are the stored schema, and renaming them would break existing user data.

The field initializers need attention too. usersRef is assigned through an embedded expression that also sets database. That works only because Java runs field initializers in textual order, so userCropsRef sees database already set. Initializing database directly with FirebaseDatabase.getInstance() and then deriving both references from it keeps the same order and the same single instance, but reads plainly. I'll keep database declared first so the ordering guarantee still holds.

The remaining edits are cosmetic. In onCreate I'll pass binding.getRoot() straight to setContentView instead of going through a local View, and fix the stray indentation. The Handler that exists only to post the delayed "Hãy di chuyển…" toast can be created inline. The explicit casts on findViewById are redundant with the generic signature, so they can go. The same six views are looked up with the same ids. One side note: new Handler() without a Looper is deprecated, but replacing it with Handler(Looper.getMainLooper()) is a behavioral choice, and I'm keeping this change behavior-neutral.

The edge cases don't change, and the range boundaries stay exactly as they are, since I'm only renaming inside the branches. One thing worth keeping in mind is that itemId starts null. If the click listener on imgThu could fire before any find, child(itemId) would throw. The view starts INVISIBLE, so this is probably fine, but the rename neither fixes nor worsens it.

As for testing, this is mostly a refactor, so a test should pin down that nothing moved. For each of the three r ranges, including the edges at 2/3, 600/601 and 1200, the chosen id and name should match the current mapping. The toast should read "Phát hiện 1 <name>! Hãy bấm vào để bắt lấy!". A tap should write the id to user_crops_new/<uid>/<id>/cropId and increment cropNumber. A manual run on a device should confirm the screen inflates and the 500 ms toast still appears.